The inspection status adapters implement an interface with unclear names: single-letter methods, a name-selecting call `K0`, a name-writing call `V0`, and nested `d_2.b(d_2.c(..., false))` wrappers. Nobody can tell what they do without tracing the library, and they do not line up with the standard Apollo adapter API used elsewhere. I want the top-level status adapter and its nested adapters on the documented Apollo Adapter API, with readable read/write methods. Parsing and serialization must not change, and a null `inspection` must still be accepted and written back as null.

Today `InspectionAdapter2` implements `l8.b_2<InspectionStatusQuery.InspectionStatusData>`. Its reading method `a` loops over `reader.K0(RESPONSE_NAMES)`. Index 0 parses `inspection` through `l8.d_2.b(l8.d_2.c(StatusCarAdapter, false))`. Any other index breaks the loop. The writing method `b` emits the `"inspection"` name with `V0` and writes the value through the same composition. As I read the comments and the neighbouring adapters, `d_2.c(x, false)` wraps an adapter as an object adapter, probably the non-buffered form. `d_2.b(...)` makes it nullable. So a null inspection is allowed, and a present one goes to `StatusCarAdapter`, which requires hash, status and car.

The fix is a one-to-one translation to the Apollo equivalents. `b_2` becomes `Adapter`, `a` and `b` become `fromJson` and `toJson`, and `g_2`, `h_2` and `j_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `K0` becomes `selectName`, `V0` becomes `name`, and the wrapper becomes `StatusCarAdapter.obj().nullable()`. The order matters: `nullable` must sit outside `obj`, as it does now, so an explicit null short-circuits before the object adapter runs. Rewriting the field handling by hand or dropping the nullable wrapper would change behaviour, so I am keeping the structure and changing only the names. The data construction at the end of `fromJson` stays as it is.

This file depends on `StatusCarAdapter` being an `Adapter`, so `.obj()` has to resolve. That means `StatusCarAdapter`, `StateAdapter` and the other adapters in this chain have to move at the same time. Any callers that still invoke `a` or `b` on these objects need a look. Tests should round-trip three cases: `{"inspection": null}`, an inspection with hash, status and a car whose state is null, and one with a populated state. Each should check that reading gives the expected data and that writing emits `inspection` as null rather than omitting it.